The fling-settle step in StateSetterCoroutine is still wired to the old Curve abstraction, and its class declaration uses a raw Function2. Kind 0 should push the final scroll position to the scroll controller that now owns a FlingHolder, so flings finish where they should. The declaration should also state its Function2 type arguments.

When kind is 0, invokeSuspend casts captured to FlingHolder, reads its owner as a Curve, and calls animateTo with the curve's target, endTime and 1. The FlingHolder's owner is now a ScrollController, and other files probably change with it. So the old cast and call no longer match, and the final step of a fling is never handed to the scroller. I am pointing this branch at ScrollController and calling dispatchScroll with its scrollOffset, the same endTime and the same trailing 1. That keeps the argument shape and meaning close to before. I am not adding an adapter that maps Curve onto the controller, because the holder already exposes the controller directly.

The kind-1 branch, which stores a new Timestamp in a MutableState, stays as it is. While I'm here I am giving Function2 explicit Object type parameters to drop the raw-type warning. I still need to check that dispatchScroll's signature accepts (offset, long, int) as expected. A test should run a kind-0 coroutine and confirm that dispatchScroll receives the controller's current scrollOffset and the given endTime. It should also confirm that kind 1 still writes a Timestamp carrying endTime.